The composer argument in SellerCardLambda and the other composable lambdas is cast to an unclear type name, `n_2`, from androidx.compose.runtime. That makes the code hard to read and inconsistent. Every site should refer to the composer by its proper Compose type name, `Composer`.

In SellerCardLambda, both the mode 0 branch and the else branch of `i` cast `o3` to `androidx.compose.runtime.n_2` and then cast that value again to `androidx.compose.runtime.r` to call `z()`. The name `n_2` tells a reader nothing. The same cast appears across many lambda and content classes, in Kotlin and Java, sometimes written fully qualified and sometimes through an import. I want every one of them to read `Composer` so the code says what the parameter is.

This is a rename of the type reference only. The skip checks stay exactly as they are, for example `(changed and 0x11) == 16 && runtime.z()`, and so do the second cast to `r` and the calls to `d_2.X`. I leave `r`, `d_2` and `z()` alone, because renaming them is a separate job. Files that import `n_2` need their import lines changed too. I also need to search the whole project for any remaining `n_2` references, and probably check that `Composer` really is the type behind `n_2`. The build compiling, and the existing skip and render behaviour for flags such as 0x10 versus 0x11, are the things to confirm.